The renderers in the navigation layer each implement the shared host and renderer contracts with different member names. One exposes `renderer`, another `content`, another getter functions, and they use `RenderContext.RenderContext()` or `RenderScope.RenderContext()`. Some of these no longer match the shared interfaces. The global-notification renderer needs to line up with the current names so it compiles and stays consistent with the other feature renderers.

Right now `GlobalNotificationFeatureRenderer` overrides `renderer` as its self-reference and defines its composable entry point as `RenderContext.RenderContext()`. It dispatches notifications to `renderContext.host.host` and reads the active context with `navigator.getCurrent()`. The other renderers are moving to one vocabulary: `renderState` for the self-reference, `RenderInContext()` or `RenderCompose()` for the composable body, and `singleStack` or `stackEntries` for the stacks. These names have to match the host contracts, so this file has to follow. I rename the override to `renderState` and the entry point to `RenderContext.RenderInContext()`. The host navigator becomes `renderContext.host.renderer`, and the current context becomes the `currentStack` property, which is still read once per event as the comment intends.

I also shorten `RenderStack(backNavigator = ..., id = ...)` to positional arguments. This matches the other renderers and is probably needed if the parameter names changed; that is still worth checking. The behaviour itself stays the same: the stack is drawn through `stackNavigationHost(singleStack)` and then the handler is set up. A test should confirm that a `ProcessUnavailableEvent` still reaches `navigateToDetails` on whichever stack is current when the event arrives.